ServiceManager and AppConfig are getting clearer, purpose-specific query names across the charting code. The chart preferences dialog still decides whether to show the Rollover tab through the old generic service-support check. It should use the continuous-support query so it keeps building and stays consistent with the rest.

Today the dialog adds a RolloverTab when the instrument is a future or custom continuous, is not rollover-excluded by SymbolUtil, and either ServiceManager.isSupported(instrument) holds, or it has a continuous service while AppConfig.getHistDataSettings().isBarChartContinuous() is on. Elsewhere the same ServiceManager pass moves to purpose-named queries: supportsTrades, supportsBarInput, getSupportedSymbols and isShuttingDown. The generic isSupported is probably going away, or at least is no longer the intended entry point. For this tab, what matters is whether the service can supply data for continuous contracts. So the continuous-support query is the right replacement, not some broader support check.

I keep the rest of the condition exactly as it is. That includes the precedence: the && binds tighter than ||, so the continuous-service branch still depends on the bar-chart-continuous setting. I still need to confirm that supportsContinuous gives the same answer isSupported did for futures, so the tab does not vanish for supported futures. A test should cover four cases: a supported future shows the tab, a rollover-excluded one does not, and a continuous-service instrument shows it only when the setting is on.